The splash screen can hang. When the ads request returns a non-2xx reply, or when an exception is thrown while the results are handled, the app stays on the splash screen and never moves on. In both cases it should continue to the main screen, as it already does after a network failure.

In onResponse of the ads callback, response.body() is null for a non-2xx reply. That null goes straight into displayApiResults, which then does nothing, so nothing starts the next screen. The catch block further down has the same gap: it calls MainApp.log(e) and stops there. The network-failure path already continues to the main screen. Those two paths should end up in the same place as that one.

I'll branch on the body. When it is null I call startMainActivity(), and otherwise I pass it to displayApiResults. That is simpler than teaching displayApiResults to handle null. In the catch block I add startMainActivity() after the log. One thing still needs a look: if an exception is thrown after the main screen has already started inside the try, the main screen could start twice. Tests should check that a non-2xx reply, and an exception during handling, both reach the main screen exactly once.